In the reminders list adapter, the child-row local variable for the topic ("zhuanti") icon is named rowZhuantiTv. The "Tv" suffix suggests a TextView, but the variable is an ImageView. This misleads anyone reading the icon-toggling logic. The name should describe what the variable actually holds. Behaviour must not change.

In the child-view method of RemindsListAdapter, the view looked up from R.id.remind_day_row_zhuanti_tv is cast to ImageView but stored as rowZhuantiTv. The code then calls setImageResource(R.drawable.ic_zhuanti) or setImageDrawable(null) on it, depending on whether childData has an "isReports" entry, and sets hasReadImageView the opposite way. The name follows the layout id's "_tv" suffix, which is why it reads like a TextView. Right next to it is hasReadImageView, which shows the naming this file already uses for image views.

I'm renaming the local to zhuantiImageView to match that pattern. I'm not renaming the layout id itself. That would mean editing the XML and any other users of the id, which I'd still need to track down, so I'm leaving it alone here. This is a rename only. Both icons still get set on every call, which the comment about recycled child views depends on, so no new test is needed. Any existing check should still see that a report row shows ic_zhuanti with no read icon, and that a non-report row shows ic_read with no zhuanti icon.